The weibo praise-list model and several other classes refer to the JSON parser through the unclear name `com.google.gson.d`. That name is not part of Gson's public API, so these classes probably do not build against the regular Gson library. They should use Gson's normal public class and methods.

`WeiBoPraisListModelImpl` imports `com.google.gson.d`, declares its `gson` field as `d`, and builds it with `new d()` in the constructor. Gson's documented entry point is `com.google.gson.Gson`, and its parse method is `fromJson`. Code written against `d` probably only builds if a jar exposing that odd name is on the classpath. The fix is to refer to `Gson` directly. Adding a wrapper or alias class would keep the unclear name alive for no benefit.

In this file the import, the field type and the construction switch to `Gson`. Any call sites further down, probably `gson.a(...)`, still need a look so they become `fromJson(...)` with the same arguments. The same switch is needed across the sibling model classes, `WXPayUtil` and `ShareInnerDialog`. A build of the module, plus parsing one sample praise-list response into its bean, should confirm the behaviour is unchanged.